When a dashboard opens, the report selector does not mark its first report as selected. This also happens when that report's name is translated, such as "overview" shown as "Summary". The first declared report should open selected by its translated name, so users see which report they are on.

In DashboardTemplate, the branch that runs when groups is non-empty computes the first report and maps it through translations, but never passes it to reportSelector. So nothing is marked selected. firstReport() also takes the first entry of groupedReports(). That is the first report of the first group in that map's iteration order, which is probably not always the dashboard's declaration order. I'll read the name from box().dashboard(dashboard).reports().get(0) instead. The reportNames() emptiness guard stays in place ahead of it. Then I'll call reportSelector.selection with the translated name, since the selector displays translated labels.

Separately, the week parsing uses LocalDate.now().withYear(year) as its anchor. That depends on today's date and can land in the wrong week-based year. Anchoring on January 4 of the given year is always inside ISO week 1. The test writes shop.en.json mapping overview to Summary. It then checks that the selected li in the personified dashboard proxy has value "Summary".